Every job test that runs against the backend (watchlists, profile, orders, push settings and others) copies the same companion object. It starts the backend once per class and stops it afterwards. The wanted outcome is that this lifecycle is written once and shared by all of them. Then a change to how the backend is started or stopped touches one place, not every test class.

Today WatchlistsJobTest declares its own companion object with a lateinit Backend. Its @JvmStatic @BeforeClass function calls AppAgainstBackend.start(), and its @JvmStatic @AfterClass function calls AppAgainstBackend.stop(backend). ProfileJobTest, OrdersJobTest, PushSettingsJobTest, SwitchAccountJobTest, TradingSocketJobTest, UrlInformationJobTest and PushDeviceJobTest repeat that block word for word. I'll move it into an open base class, BackendJobTest, that holds the same companion logic. Each test class then extends it and drops its Backend, BeforeClass and AfterClass imports. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass. So a Kotlin companion in the base class, with @JvmStatic, still produces the static hooks the runner looks for, and start and stop still happen once per subclass.

I'm choosing a base class over a ClassRule because the tests already share a class shape, and the RunWith and Config annotations stay on each subclass. The base class has to live in the same test package. The one thing to check is that each suite still starts and stops the backend exactly once, with no double start when the classes run together.